When a copied share code names an "other" application form (申请单), the app does nothing with it. Daily reports, reimbursement claims and petty-cash requests already open from a share code. An application code should also open that application's detail page, so colleagues can view it directly.

BaseActivity checks the clipboard for share codes, extracts a key and an Id, and then walks an if/else-if chain on the key. Each branch builds an Intent for the matching screen, puts "id" into it and starts it. The last branch handles key_fundcash and opens CashFundAdoptActivity. There is no branch for key_apply. A code carrying the application marker (the test uses ￥S) is parsed but falls through, and nothing opens. I still need to check that key_apply is defined and matched the same way as the other keys.

The fix is one more else-if for key_apply. It opens OtherToApplyActivity with the same "id" extra, plus the matching import. I follow the existing per-key pattern rather than adding a lookup map, because every branch is identical in shape and the chain is short. I need to confirm that OtherToApplyActivity reads "id" from its intent. The share-code test should create an application as lisi, copy its code with the ￥S marker, and confirm that OtherToApplyActivity opens and its kvContent shows the description text.